The billing view file mixes the real Compose UI with a thin wrapper, `subscriptionSummary`, that exposes the current-plan row to callers using the unusual argument order with an explicit composer and changed flag. That wrapper belongs with the other wrappers of that kind, next to `billingViewFor`, so the UI file holds only UI. Callers should see no difference in behaviour.

Today `SubscriptionSummary` is private in this file, and a public `subscriptionSummary` sits right beside it. That function takes the subscription, detail, an `unnamed.ThunkAction` for manage, the pending price id, plus a composer and a changed int. It calls `composeFor(composer)` to draw `SubscriptionSummary`, wrapping the thunk in a plain lambda. The other file already holds `billingViewFor` in the same style, and the keyed memory row wrapper is moving into a similar place. So the layering rule is clear: composables stay in the view files, and adapters with that calling convention sit together. I'm moving the function as it is, with the same name, parameters, `@Suppress("UNUSED_PARAMETER")` and body, so existing callers still resolve. I'm not merging it into `billingViewFor` or reshaping its signature, because its name and argument order are the point of it.

The move breaks private visibility. `SubscriptionSummary` has to become `internal` so the wrapper in another file of the same module can call it. Making it public would widen the API for no reason. I should check that both files are in the same module and package, or else add an import. I should also check that nothing else refers to the old location. A test should confirm that `subscriptionSummary` still renders the plan row and that the manage thunk fires when Manage is tapped.